The sync settings view interface has a method for showing a text summary on a preference that is oddly named `setSummary2`, though it has no first version to sit beside `setSummaryResource`. It should be plainly named `setSummary`, so the interface reads clearly and callers are not confused.

Right now SyncSettingsPresenter, when a notification sound is set, looks up the ringtone and calls `view.setSummary2` with its title. It falls back to the raw URI string when the ringtone is null or when reading it throws SecurityException. For silent sounds it calls `setSummaryResource` with a string resource. Why the string variant carries a "2" suffix is unclear, since no other `setSummary` exists on SyncSettingsView. So I'm renaming it to `setSummary`, which pairs naturally with `setSummaryResource`. Overloading on the second parameter type was an option, but two distinct names keep the resource-id and string cases clearly apart.

This is a pure rename and behaviour stays identical. The interface declaration, the SettingsFragment override (which still calls `findPreference(key).setSummary(summary)`), and both call sites in the presenter all change together. Any other implementers or test mocks of SyncSettingsView probably need the same rename, and I'll search the project for them. A presenter test should check that `setSummary` receives the ringtone title, or the URI on null or SecurityException.